The public transport order screen's view model no longer builds. The utilities, ticket models and repositories it uses have moved into the app packages or been renamed. The order and ticket-price repositories now have different method names and return typed results. The payment and order-status helpers in their own files now call into the view model directly. Please bring the view model in line with these APIs so the screen works again, with ticket selection, pricing and status polling behaving as they do now. The pay button should stay disabled while there is nothing to pay.

The view model still imports setEvent from common, toDiffItems from mappers, and OrderedTicket, PublicTransportTicketPrices and toMultiTicket from ticketing. It calls orderUseCase.getOrder and getOrderTickets, reads the order id through content?.data?.id, and uses helpers such as cityExtId() and id() as functions. The repositories have moved on. PublicTransportOrderRepository now offers loadOrder for the order and checkOrderStatus for its tickets. TicketPricesRepository's observeTicketPrice and observeTicketPricesBy flows are typed as Resource of OrderSnapshot, which has serviceProvider and items. So the cause is plain drift between this class and the APIs it depends on. I'll point the imports at the app packages and alias PublicTransportTicket and OrderSnapshot to the old names, so the rest of the class changes as little as possible.

The order flow pulls the class in a second direction. The initiatePayment extension now uses orderUseCase, paymentDelegate and createdOrder. The checkOrderStatus extension wraps a call to internalCheckOrderStatus in a 60000 ms timeout. Both are extensions on the view model, so orderUseCase and paymentDelegate can no longer be private, and I'll drop that modifier. The polling function also has to be renamed to internalCheckOrderStatus. Otherwise it would take the checkOrderStatus name that the launching extension now uses. The recursive retry calls the new name too. Payment no longer goes through buttonState. The view model calls the imported initiatePayment extension directly inside the remoteCallJob launch.

For the button I'll use ButtonStateFlowFactory.createButtonStateFlow rather than the injected repository's create. It takes a flow of booleans instead of prices, so I'll map totalPrice to `it <= 0f`. That way both a zero and a negative total count as nothing to pay. The repository constructor parameter stays as it is; whether anything else still needs it is worth a later look.

The rest is mechanical, but each part needs care with its data. The order id now comes from value?.value?.data?.orderId. Ticket data is assigned to extraTicketItems directly instead of going through toDiffItems. mapToUnit becomes toUnit. ApiErrorResponse takes three arguments, and I'll pass 2 and null to match the extension. Price results are read from items, not tickets, and cityExtId is compared as a property. PublicTransportSelectedZonesInput is built positionally, with the zones wrapped in an ArrayList and keyed by ticketId.ticketExtId. selectTicket resets orderState with Resource.successEmpty, since idle is gone. selectedTicketId now comes from ticketId.cityExtId. toMultiTicket is called with explicit arguments: count 1, an empty list and 0.

The count update is written with `copy$default`, an unusual form with a bitmask of 512, and it is unclear why. It still clamps to at least 1 and matches by equality, which the comment relies on. That mask needs checking against the MultiTicket fields so that only the count changes.

The logic I mean to keep as it is: the poll waits 5000 ms between tries and has no attempt limit of its own, and a FAILED status posts the TIMEOUT_ORDER_STATUS_CHECK code. Tests should pin down several things. The button must be disabled at a total of 0 or below and enabled above it. A SUCCESSFUL order must fill orderedTickets, log PAY_PUBLIC_TRANSPORT_ORDER and post a success. A FAILED order must post the error. The poll must retry while the status is pending. The count update must clamp 0 and -3 to 1. selectTicket must replace the tariffs and tickets rather than append to them.